The fragment that renders the step, training and target views has accumulated dead code. It holds SharedPreferences editors that never write anything, it computes a steps string that nothing reads, and it wraps a value that is already a String in String.valueOf. These trigger lint and IDE warnings and make the code harder to follow. The cleanup must not change anything users can see or anything that is stored.

I see three kinds of redundancy in this fragment. Two methods read from the "NOISESharedPrefrence" preferences and each creates a SharedPreferences.Editor that is never used. Those methods only read values such as "step", so the editor does nothing and can go. ViewRefresh stores its argument with String.valueOf(s), but s is already a String. The one behaviour difference would be with null: String.valueOf would store the text "null", while passing s directly stores an actual null. That case still reaches this code, because s.equalsIgnoreCase is called a few lines later, after apply(), and only throws on null then. So passing s directly is equivalent for every non-null s. In the "Step" branch, a local steps string is built from tvstepCount by removing "Steps", and then MeasureSteps() runs and never uses it. Deleting it removes a pointless getText call and changes nothing.

I am keeping the editor in ViewRefresh because it really does write the "String" key and calls apply(). I am not adding any @SuppressWarnings annotations either; removing the dead code is cleaner. Other classes get the same treatment, such as unneeded casts on findViewById and unused locals, so this file should follow the same approach. No logic changes, so there is no new behaviour to test. A quick check should confirm that switching between the "training" and "Step" views still saves the "String" preference and still toggles target/day visibility the way it did before.